The home screen's module list ties each model to its view binder through view-type numbers written directly in code: 0 to 5 for the device and control rows, 6 to 13 for the function switches, and 14 and 15 for custom settings and about. Each number appears in several places: in the model's viewType, in the binder's getViewType, and in the switch factory. They must match by hand, and nothing shows which number means which module. I want every module type defined once under a meaningful name and used everywhere, with the current values kept, so that the list behaves the same and later edits are less error-prone.

Right now FuncSwitchModel.buildFuncSwitch takes an Int type and matches it against the literals 6 through 13. Each literal picks one SwitchModel builder: quick match, game delay, voice wake, ear detection, KTV, walk awareness, head movement and adaptive noise reduction. Any other value yields null data. The create* helpers then call buildFuncSwitch with those same literals. The comment notes that the type doubles as the view type of the switch item. FuncSwitchModuleViewBinder registers one binder per literal, 6 to 13, so the factory and the binder list must agree number for number.

The cause of the fragility is that the mapping lives only in the repeated numbers. A change in one place fails silently: the adapter finds no binder, or the wrong one, and nothing at compile time warns about it. The same pattern runs through the other modules. DeviceStatueModel and DeviceStatueModuleViewBinder both return 0. ElectricalInfo returns 1 on both sides, DeviceInfo 2, NR ear selection 5, custom settings 14 and about 15. DeviceControlModuleViewBinder is registered for 3 and 4.

I'll use named constants on ModuleModel, since every one of these models already implements that interface. Each name reads as the module it identifies, for example MODULE_TYPE_FAST_PAIRING or MODULE_TYPE_ADAPTIVE_NOISE_REDUCTION. I considered a local enum inside FuncSwitchModel, or keeping the literals and adding comments. Neither gives the models and binders across all these files one shared source of truth, and the adapter API works in Int view types anyway. The constants should probably be const val, so they stay plain Int values.

The key edge case is that the values must not change. Each constant has to equal the literal it replaces, because a shifted value would break the match between a model's viewType and its binder's getViewType. The values must also stay distinct, because a duplicate would make the first when branch in buildFuncSwitch shadow a later one. Control types 3 and 4 become the spatial audio and noise reduction control constants. I still need to check which model actually emits each of those values before I name them, so the names describe the right rows. The comment on DeviceStatueModel also says it shares type 0 with a DeviceControlModel, which is worth a look, but I won't change any behaviour there.

Outside this file, every model and binder listed above switches to the constants in the same change. The existing KDoc comments that quote the numbers can stay as they are. For tests, I'd pin down two things. Each create* helper should return a FuncSwitchModel whose type equals its constant and whose data is non-null. Each model's viewType should equal its binder's getViewType. A check that all the constants are unique would also help.